Paly2Activity crashes when a type "1" live has no state: it calls equals on a null state before it shows the picture. It also tries to start the stream when the chosen line's device is not among the account's devices or lacks that channel. Such lives should show their picture, and a bad line should say "摄像头离线中！" instead of trying to play.

Today the opening check calls liveInfo.getState().equals("2"), and initPlayerState switches on liveInfo.getState() directly. A type "1" live that comes without a state field therefore throws a NullPointerException before the picture can show. I reverse the comparison to "2".equals(...) so that a null state counts as "not 2" and takes the picture-only path. In the switch I map null to an empty string so it falls through to no case instead of crashing. PlayerActivity has the same two sites and needs the same treatment.

For line selection, the loop looks for a matching device but goes on with whatever deviceInfo holds even when nothing matched. I check getCameraInfoFromDevice(deviceInfo, i) first. When it returns null, I show "摄像头离线中！" and return before the check for the channel already playing, so no player is created. Tests should show that a stateless type "1" live shows its picture in both players, and that an unknown-device line leaves player null and shows that toast.